The large-screen checks in our dialogs and Compose screens test `screenLayout` with bare numbers (`& 0xf` or `& 15`, then `>= 3`). Readers need comments to decode them. Please express these checks with the framework's named screen-size constants so the intent is clear, without changing which screens count as large.

In `StockCheckErrorDialog`, `isLarge` is computed as `screenLayout & 0xf >= 3`, and it is passed into `TicketNoteDisplay`. Other places use the same test, written as `& 15` or `& 0xf`. These include `BlissDialogLambda`, `BlissFragmentLambda`, `InvoiceFormContent`, `InvoiceContent`, `DetailContent`, `SalesLambda`, `PickerContent` and `ConfirmContent`, and probably more. The mask is `Configuration.SCREENLAYOUT_SIZE_MASK`, and 3 is `SCREENLAYOUT_SIZE_LARGE`. So I will swap in those constants and import `android.content.res.Configuration`. The comparison stays `>=`, so large and xlarge both still pass.

A shared helper would remove the duplication. However, the comment notes that `onStart` already sizes the window with `DateTimeHelpers.isLargeScreen`. I haven't confirmed that helper uses the same test, so routing every site through it could change behaviour. A constant swap is the narrow change. Some existing comments still mention "& 15", so they need a touch-up. A test should check that normal returns false and that large and xlarge return true.